The MediaStore scanning utility no longer compiles against the current shared libraries. The app-activity holder now lives in a single consolidated package, the old timestamp conversion helper is gone, and the FileItem model renamed its fields. As a result, scanning device media, which feeds the player's import flow, fails to build. The scan should compile again and build FileItem results exactly as before: same type detection, same duration handling and same modification time.

At the moment MediaUtils imports AppActivityHolder from appholder and toTimestamp from timeutil. Other modules now all import the holder from holder and use instantToLocalDateTime from util for Instant conversions, so this file is out of step. It also constructs FileItem with size, type (the MIME string), modifiedAt and fileType. The model's fields appear to be sizeBytes, mimeType, dateModified and type now, because toFileData already reads this.sizeBytes and this.type. I'll switch the imports to those shared locations, rename the constructor arguments to match, and convert the MediaStore seconds value with Instant.fromEpochSeconds(...).instantToLocalDateTime(). dateModified is probably a LocalDateTime and not a timestamp now, which I should confirm against the model. The getFileType calls also become receiver calls on the String, mimeType.getFileType() and displayName.getFileType(), which is probably the form io.pelledex.shared.ext exposes now.

The type-detection logic itself has to stay the same. A blank MIME type, or one that maps to OTHER, falls back to the display name, and duration is read only when the duration column exists and the type is VIDEO; otherwise it is 0L. A test should pin down three things. A blank or unknown MIME type with a ".mp4" display name should resolve to VIDEO. A non-video item should get a duration of 0. A known epoch-seconds value should produce the expected dateModified. I still need to check that the remaining callers of FileItem use the new field names.